The background class in the modifiers sequence package is misleadingly named ModifierSequence. It actually draws the game's scrolling parallax background from a list of steps, and GameScene and the scrolling tests use it only for that. The generic name hides its purpose and suggests a connection to entity modifiers. The class should be named for what it does, and every reference should still compile and behave exactly as it does today.

ModifierSequence subclasses an engine background type and holds a list of Step objects. Its Javadoc says it draws a sequence of steps and passes each one the speed and a shared elapsed time. GameScene keeps one in backgroundSequence. createBackground constructs it with (0, 0, 0), attaches it, and then adds the parallax layers. ScrollingTest builds one directly, adds a step through addStep, and calls advance. Nothing in it sequences modifiers, so the name is the whole problem. I'm renaming the class to ParallaxBackground and leaving its package, superclass, fields and constructor signature as they are. The Javadoc {@link} to addStep also needs updating, or the docs will point at a class that no longer exists.

Each caller needs its import and type reference changed: GameScene's import, its field and its constructor call, plus ScrollingTest's import and local variable. I'm keeping the field name backgroundSequence so the change stays small. Other code may still refer to the old name, and I need to check for that, since anything I miss will fail to compile. Behaviour does not change, so the existing parallax catch-up test should keep passing unmodified apart from the type name. That test is what confirms the rename is purely cosmetic.